Production calculation misbehaves in three ways. When the in-store and predict-store warehouses differ, a missing transfer-calendar date is judged from the wrong value, so the "没有读取到调拨日历" warning can fire or stay silent wrongly and pickup dates get shifted anyway. After the re-production stock match, the running sequence is not carried forward. When no store material BOM rows exist, the BOM lookups come back missing rather than empty. The calculation should report missing calendars reliably, keep sequences consistent, and handle an empty BOM table.

In the branch where getInStoreId differs from getPredictStoreId, the code first copies getPickupDate_new into pickupDate, then overwrites pickupDate_new with copyData.getPickupDate(), and only then checks whether getPickupDate_new is null. That check therefore tests the copy's pickup date, not the transfer-calendar date the requirement carried in. I will move the null check ahead of the two setters, so the requirement's own pickupDate_new is checked first. When it is null the warehouse message is appended and the loop breaks before either date is touched. When it is present the shift happens exactly as now.

In the suspended-outbound path, matchStockWithNoBatchNum(requirement, onProduct, sequence, 5, true) is called, but the local sequence is left as it was afterwards. I will assign sequence from (int) transferResult.getVersion() right after the call, before the success check, so it advances whether or not the match succeeds. I still need to confirm in the domain service that getVersion really holds the updated sequence for this call and check how the other match calls nearby handle sequence.

buildBom only fills the map when the list is non-null and non-empty, so an empty BOM list leaves out both "parentBom" and "sumBom" and lookups by name return null. I will relax the guard to a null check only, so an empty list gives two empty maps, and update the comment to match. A null list still leaves both keys missing, so callers' handling of that case needs a look. Tests should cover these cases: a differing-warehouse requirement with a null pickupDate_new producing the message with dates unchanged, the same requirement with a date set getting its dates shifted, and an empty store BOM table producing empty maps rather than missing entries.